The impression tracking for the order history type-2 snippet fires its event through a call with unclear names, positional arguments and a bare trailing 2. Nobody can tell what scope or thread it runs on. It should read as a plain, standard coroutine launch on a background dispatcher, matching the other tap-tracking call sites.

Right now, when a_2.T is present, the view calls onDestroy() on it. Then, if data.trackingDataList is non-null, it calls g_2.g with d1.a, u0.a, a null, a TapTrackingEvent built with "impression", and the literal 2. The meaning of those names and of the 2 is unclear. I read it as a coroutine launch of the event, with d1.a as the scope and u0.a as the dispatcher, and the 2 probably acting as a defaults mask. That reading needs a check. I'll write it as GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)) and swap the d1, g_2 and u0 imports for GlobalScope, launch and Dispatchers. The onDestroy() call and the null check on trackingDataList stay where they are.

The same rewrite applies to the tap-tracking call sites elsewhere, such as ToggleButtonHelper, CheckBoxToggleListener and the carousel listeners, so they all read alike. TapTrackingEvent has to work as the launch block, probably a suspend lambda, and I should confirm that. A test should check two things: exactly one "impression" event goes out with the given tracking list, and nothing is launched when trackingDataList is null or a_2.T is absent.